In the recent community feed, a refresh does not reliably fetch page 0 first. A page load requested just after the refresh can run ahead of it. A response that fails to parse also ends paging silently instead of being reported and retried. Refresh should load page 0 before any later request, and parse failures should surface like network errors.

At the moment, resetAndLoadData posts one runnable to mAsyncHandler that clears mPageIndex, mAllPageLoaded and mDataInitLoaded, and then calls loadData from inside the worker. So the page-0 fetch is only posted once the reset actually runs. Any load the UI asks for in the meantime, such as a scroll firing right after pull-to-refresh, is queued ahead of it and runs against the freshly reset index. The refresh results then arrive after it, out of order. In the parse path, the catch block only logs. A malformed body looks like an empty page and paging probably stops for good.

I keep the reset on the worker so it never races a running load, but I call loadData from the caller right after posting it. The fetch then sits directly behind the reset in the queue. loadData probably bails out early when mAllPageLoaded is set, so I also clear that flag on the caller thread before calling it. Otherwise a feed that has already reached its end could never refresh. In the catch block I set mNetworkError, so isNetworkError reports the failure and the same page can be retried. CommunityMyAttentionViewModel has the same ordering and parse issues and gets the same fix.

A test should pin three things down. Calling resetAndLoadData and then loadData must fetch page 0 first. A refresh after the last page must still fetch. A parse exception must leave isNetworkError true.